The layout box wrapper copies the box's line number into a private field named `pageIndex`. Its comments talk about "indexes" as well. The value is never a page index: it is captured from `getLineNumber()`, compared in `union` to decide whether two boxes share a line, and shifted in `moveBy`. Anyone reading `union` or `toString` is led to think about pages when the logic is about lines. The field name and the comments should describe what the value is, so the merging and shifting rules are easy to follow. No behaviour should change.

Right now `capture()` copies the box's bounds, its `lineTop` and `lineBottom`, and `box.getLineNumber()`, which it stores in `pageIndex`. The accessor captures on demand and returns that field. `moveBy` subtracts its `p` argument from it. When `one` is not null, `union` returns a merged wrapper only when `two.pageIndex == one.pageIndex` and null otherwise. `toString` prints the value after a `#`. Every use treats the value as a line number, so the only problem is the name. Its doc comment says "Boxes on different indexes give null", and the comment in `moveBy` talks about "moving index 5", which carries the same confusion further.

I'll rename the field to `lineNumber`, so it matches the getter it is filled from. I considered keeping the name and explaining it in a comment, but that leaves every comparison in `union` reading wrongly. The field is private, so the rename stays inside this class. The accessor's signature stays as it is, so callers are unaffected. Along with the field I'll reword the comments. The `toString` note lists `lineNumber` among the fields already captured once `getLeft` has run. The `moveBy` comment explains that the line number shifts by subtraction, so line 5 moved by p=2 becomes 3. The `union` doc says boxes on different lines give null.

Nothing else needs to move. The subtraction in `moveBy` stays a subtraction. `union` still copies `one`'s value into the result and keeps `two`'s `lineTop` and `lineBottom`. The `toString` format keeps `" #"` followed by the number, so anything that reads the debug output sees identical text. I'll still check the project for any reflective or textual reference to `pageIndex`. That seems unlikely for a private field, but it costs little to confirm.

Since behaviour is unchanged, tests should confirm that nothing moved rather than test new logic. `union` of two captured wrappers on the same line should give the bounding box with `two`'s line extents. Different line numbers should give null. A null `one` should return `two` after capture. `moveBy` with p=2 on a box at line 5 should report line 3. The `toString` output should be unchanged for a known box.